The open-code adapters build their placeholder and per-position views from lists whose declared element type does not match what is actually stored. In the six-lottery adapter, a list declared for SixLotteryBall is filled with ZodiacInfo objects through raw casts, and a comment admits that the generic check is being bypassed. This misleads anyone reading or changing the code. The lists should be declared with the type they really hold, so the declaration is honest. The displayed balls should stay exactly as they are now.

In SixLotteryOpenCodeAdapter, createDefaultView, createResultView and getItemView each create a List<SixLotteryBall>. They then add ZodiacInfo instances through a raw `(List)` cast. The default view uses "0" with 虎, the result view uses "9" with 狗, and getItemView uses the position text with 狗. The declared type does not match the contents. That only compiles because the raw cast hides the mismatch, and the comment in createDefaultView says as much. The Dice and Poker adapters follow the same pattern with Dice2 and Poker2. I am tidying those alongside this one, so this is not a one-off.

The smallest honest fix is to declare each list as List<ZodiacInfo>. After that the SixLotteryBall import is no longer used and can go, and so can the comment about raw casts, since it would be wrong. I am deliberately leaving the `((List) balls).add(...)` casts in place, even though they are now redundant. Keeping the ball-building lines unchanged keeps the edit purely about declarations. Whatever consumes these lists later in each method, probably a setter on SixLotteryView, still needs a look. If it is typed for SixLotteryBall, the new declaration has to be accepted there, or a cast has to stay at that call.

Nothing at runtime should differ. Generics are erased, so the objects and their order stay the same. The values passed to each ZodiacInfo (text, Color.RED, zodiac) also stay the same. A test should build the default, result and item views and check that each receives ZodiacInfo balls with the expected text. Position 7, for example, should yield "7" on all seven balls. The test should also confirm that the project compiles cleanly with the SixLotteryBall import gone.